The Switchable listener that ScrollLayer hands to its ProgressSprite menu button is a class named SoundToggle. It is built around a ScrollLayer and does not toggle sound, so the name misleads anyone reading the code. The class should be renamed to match its role for the scroll layer.

Right now ScrollLayer's constructor builds its listener as a SoundToggle. It passes the layer itself as the owner and feeds the listener into the ProgressSprite menu, which is created at position 225, 200 and scaled by 3. SoundToggle implements Switchable and its only constructor takes a ScrollLayer, so "sound" describes neither what it belongs to nor what it does. The fix is a plain rename to ScrollToggle: the class declaration, its constructor, the file that holds it, and this one construction site. I don't want to fold the logic into ScrollLayer or make it anonymous, because the separate class and its owner field should stay as they are.

The class is package-private, so any other references should be inside com.cylavo.superman.game. I still need to search the project for other uses of SoundToggle. The behaviour should not change. The best test is that the project compiles and the menu button still switches the scroll counters.